Submitting a password change works, but the whole network request is built inside the change-password screen's click listener. It shows progress, sets up the shared REST client, reads the stored session token and sends the request there, instead of in the screen's presenter. The presenter only holds the view. The request should belong to the presenter so the listener just gathers the three fields and hands them over. Users should see no difference in behaviour.

When action index 0 passes validation, ChangePasswordClickListener reads the current, new and confirm fields. It then calls showProgress through host.presenter!!.view and creates RestClientV1.instance with the activity if it is still null. It calls accountServices.changePassword with "bearer " plus the session token, or an empty token when there is no session, along with the three passwords. Finally it enqueues a callback built from the presenter and a response Type. Those callback and type classes have unclear names tied to a requestChangePassword on the presenter, yet ChangePasswordPresenter has no such method, so the listener does the presenter's work and needs Retrofit, RestClientV1 and SharedPreferenceUtils imports.

I'll give ChangePasswordPresenter a requestChangePassword method. It takes a Context and the three strings, and it does the same steps in the same order. Its callback is ChangePasswordCallback, which its doc comment already says reaches the view through the presenter, plus a properly named type holder. The listener then makes one call and drops those imports. ChangePasswordActivity's presenter field has to stop being private so the listener can reach it, and the pointless !! on a lateinit goes. The user edit profile presenter probably needs the same treatment for its update calls. Any other screens built this way still need a look.

Behaviour must stay the same. That means progress shows before the request, the client is created lazily with the passed context only when missing, and a missing session still yields "bearer " with an empty token. A test should pin down the authorization string, the order of the three arguments, that showProgress fires, and that the enqueued callback holds this presenter.